The accessors on the base view model are misnamed. The one called getResourceProvider actually returns the app's PreferencesHelper, and getEventBus returns the AppUpdateHelper. The callback and event named "dismiss" really fire when an update has been downloaded. Anyone reading AudioSettingsViewModel, or the other view models and listeners, is pointed the wrong way: a call like getResourceProvider().isBufferAutoAdjust() reads as if a resource lookup drives the audio enhancement logic. Every caller should use names that say what the object is and what the event means. Behaviour must stay exactly the same.

BaseViewModel sets up three lazy lookups, each with SYNCHRONIZED thread safety. The one stored as resourceProvider is cast to PreferencesHelper, and the one stored as eventBus is cast to AppUpdateHelper. Its constructor adds dismissCallback to the helper's listeners, and that callback posts null to dismissEvents. The class comment describes the same picture: an "event bus" and a "dismiss callback". In AudioSettingsViewModel, every check of whether enhancement is disabled goes through getResourceProvider().isBufferAutoAdjust(). That covers getEnhancementMode, the API-type change, setEnhancementMode, and the channel-count, input-preset and sample-rate setters, which reapply the fixed two-burst buffer. Only the names mislead. What they return and what they do are correct.

The fix is a pure rename. I'll call the accessors getPreferencesHelper and getAppUpdateHelper, with matching backing fields and provider classes, and rename dismissCallback and dismissEvents to updateDownloadedCallback and updateDownloadedEvents, updating the class comment to match. I could instead keep the old accessors as deprecated aliases. That would leave two names for one object in a codebase already hard to follow. Since every caller is in this project, I can update them all at once. I'm leaving the Lazy mode and the order of construction alone. The comment saying field initializers run before the constructor body still has to be true for the renamed callback.

Inside AudioSettingsViewModel, every call keeps its receiver type and arguments. The early return in setEnhancementMode is unchanged: it still returns when the mode is 0 and auto-adjust is already on. Mode 0 still sets auto-adjust to true and applies 2 bursts, and any other mode still sets it to false and uses the mode as the burst count. getEnhancementMode still reports 0 while auto-adjust is on. The check before reapplying two bursts on a type change still requires apiType 0 or 2.

Callers elsewhere have to change with this. MainClickListener writes the equalizer display mode through the helper. EqualizerProfileSelectListener reads the helper's preferences field. HearingTestHistoryViewModel loads and saves history through it. MainViewModel, in Kotlin, reads resourceProvider as a property, so the new accessor makes that preferencesHelper. Any fragment or activity that observes dismissEvents, or that calls getEventBus, also has to move to the new names. I still need to search for those. The compiler catches the Java and Kotlin callers, but data-binding layouts that refer to these members by name probably need a separate check.

No behaviour changes, so the tests pin down what exists today rather than anything new. After setEnhancementMode(0), getEnhancementMode() should return 0 and the buffer should be 2 bursts. After setEnhancementMode(4), the buffer should be 4 bursts. A repeated 0 while auto-adjust is on should touch nothing. For the base class, the update helper's listener list should hold the renamed callback after construction, and invoking that callback should fire updateDownloadedEvents.